Code that starts coroutines still goes through a project-local launcher helper and a project-local scope type. These take an opaque integer mask, and callers pass nulls to get defaults, so it is unclear what context and start mode each launch really gets. Launches and scope parameters should use the standard kotlinx.coroutines API directly, with the same behaviour, so the intent can be read at each call site.

Right now BannerViewModel3 takes a CoroutineScope2 in its constructor and passes it to super. It then starts its work through CoroutineLauncher3.launch with viewModelScope(this), the ExceptionLogger as context, a null start, a ValueIterator lambda and a trailing mask of 2. My reading is that the mask marks which arguments fall back to defaults. With 2 only the start argument is defaulted, so the ExceptionLogger context is kept. In the other call sites the mask is 3, which defaults both context and start. I'm changing the scope type to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with every argument explicit. Here that means the exceptionLogger context and CoroutineStart.DEFAULT. Elsewhere EmptyCoroutineContext.INSTANCE fills the context slot where a mask defaulted it. That is clearer than keeping the helper and guessing at masks.

The edge case here is that the ExceptionLogger context has to survive, or uncaught failures stop being logged as warnings. The super call now receives a CoroutineScope, so I still need to check that ViewModel's constructor accepts that type. Every caller that builds this model has to pass the standard scope, and so does any other user of CoroutineScope2. A test should confirm that the launch starts at construction and that a throwing ValueIterator is routed to ExceptionLogger.